The point filter's entry in the shared click handler still refers to its listener by an old field name. The other filter fragments have moved to one naming. Until this entry matches, the build breaks and the tool button's panel cannot open for that filter.

Case 16 of the click handler casts the owner to PointFilterFragment and calls showPanelWithParameter with the view, the fragment's toolbarHelper and its paramListener. The neighbouring cases, GrainyFilmFragment and HdrScapeFilterFragment, pass a field named styleListener. The wider rename across these panels is probably where the point filter's listener becomes styleListener too. That rename also brings in ToolPanelController as the panel type, NullCallback as the listener base, and the three-argument showPanelWithParameter in place of bindAutoControl. So the old name here would no longer resolve.

I could keep a paramListener alias on the fragment, but that leaves two names for one thing. Pointing this case at styleListener is simpler and matches how the other fragments are wired. The toolbarHelper argument and the call itself stay as they are, so behaviour should not change. I still need to check that nothing else refers to paramListener. A test should confirm that tapping the point filter's tool button opens its panel and that selections reach the fragment's listener.